The login screen has fallen out of step with the code it calls. It still uses old names for the view model's members (phone configuration, connectivity, the background launch helper) and for the session manager's status setter and auth URL builder, and it imports the connectivity check from a place that no longer provides it, so it does not build. Worse, the coroutine started on the screen's lifecycle scope is empty, so sign-in results and account checks never reach the UI. The screen should build again and react to login state while it is resumed.

Today LoginActivity calls members that no longer exist under the names it uses. It calls viewModel.phoneConfiguration.getDeviceType(), viewModel.connectivity, viewModel.launchWithContext(viewModel.events), sessionManager.saveStatus, sessionManager.authUrlBuilder and buildAuthUrl. It also imports isConnected from app.common. The view model, the session manager and the screen helpers now expose these under other names. So the fix at each call site is to use the current name: phoneConfigurationRepository.detectDeviceType(), connectivityManager, setSignInProcessStatus, urlBuilder and buildAuthorizeUrl, with isConnected imported from app.ui.screens.ScreenComposables. None of these changes what the code does; the arguments stay the same. SignInProcessStatus.DONE_WITH_NO_SIGN_IN is still written in both the RESULT_CANCELED branch and onSignInCancelled, and the auth intent still gets mode.userFlow with true.

The one call site where behaviour matters is the RESULT_OK branch. launchWithContext was passed viewModel.events as its context. I will use viewModel.viewModelScope.launch(viewModel.ioDispatcher) in its place. That runs handleUserSession off the main thread and ties it to the view model's lifetime, so it is cancelled when the view model is cleared rather than outliving it. This is the same pattern the developer menu uses for its step logging. I need to check that handleUserSession does not touch views directly, because on ioDispatcher it would no longer be on the main thread. Since it goes through the view model, it probably only updates state.

The bigger gap is the empty lifecycleScope.launch block in onCreate. Nothing follows the view model's login states, so after the web view or WeChat returns, the screen never moves on to account checks or navigation. I will call collectWhileResumed() from inside that launch. It is probably an extension in app.login that collects the relevant flows while the lifecycle is at least RESUMED. I prefer a resumed-bound collector to a plain collect in lifecycleScope, because a plain collect would keep reacting while the activity is stopped or covered by the sign-in web view, and it could try to navigate from a background state. The blacklisted-dialog check after it stays a separate step, as the existing comment says.

That collector and the other state handlers need to read the view model through a function, not only through the Kotlin property. Declaring fun getViewModel() next to lateinit var viewModel would clash on the JVM, because both would compile to getViewModel(). So I rename the property's getter with @get:JvmName("viewModelValue") and add getViewModel() returning the same instance. The lateinit semantics stay: calling the function before onCreate assigns the property still throws, which is the documented behaviour.

Other files have to agree. ActivityInjector's injection wiring is being reshaped in the same effort, and the view model must expose ioDispatcher, viewModelScope, connectivityManager and phoneConfigurationRepository. Each rename here has to match what LoginViewModel and AuthSessionManager actually declare. I will also check that nothing else still calls the old getter names from Java.

A test should check the following. Cancelling sign-in, through either onSignInCancelled or a RESULT_CANCELED result, sets DONE_WITH_NO_SIGN_IN and clears loading. A RESULT_OK result ends in handleUserSession being called. startSignIn for PHONE_NUMBER and EMAIL builds a WebViewActivity intent whose url extra comes from buildAuthorizeUrl with the sign-in user flow and true. Login state changes emitted while the activity is resumed reach the screen, and changes emitted while it is paused do not.